The zoom popup menu (zoom to fit, zoom in, zoom out, export) builds its SVG icons through a different helper than other parts of the GUI, such as the query list's status and plot icons. That inconsistency makes icon behaviour harder to reason about and maintain. The popup icons should come from the same shared sized-icon path as the rest of the interface. They should keep their current size, 16 px times the font scale, which gives 24 px at a scale of 1.5.

Right now ZoomPopupMenu sets up four static Icon fields: zoomFitIcon, zoomInIcon, zoomOutIcon and exportIcon. Each one calls IconLoader.createSizedIcon with an SVG name and a width and height of Math.round(16.0F * Main.mainOptions.fontScale). The same work is moving onto SvgMultiResolutionImage.createSizedIcon elsewhere. QueryCellRenderer, for example, is dropping IconFactory.createSizedIcon for its status icons and the plot button. If this class kept calling IconLoader, it would be the odd one out.

I only change the factory call. The resource names stay the same, and so does the size expression, so the dimensions come out as before. The class comment still holds: the icons are sized once, when the class loads, and a later change to fontScale does not resize them. I am leaving that load-time behaviour alone. Fixing it would mean a lazy or listener-based rebuild, which is a separate change. I also keep the arguments in the same order, width then height. I should confirm that the new method's signature matches, and that it resolves resource names like "zoom.svg" against the same icon directory that ThemeManager.getIconDirectory supplies. The old helper probably did that, but I need to check.

Once the switch is done, IconLoader may have no callers left. I need to search the project before deleting it or its import. A test should load the class at a known fontScale and check the result. At 1.5 each of the four icons should report 24 by 24. All four resources should load without failing, and the popup items should still show them.